Two problems with the file box widget. If a touch on the box is cancelled instead of released, for example when a parent view takes over the gesture, pull-to-refresh stays disabled and the surrounding frame is left stuck in its held state. Separately, tapping a file that no installed app can open crashes the app. Both should leave the screen usable.

In `FileBoxView`'s touch handling, `ACTION_DOWN` posts `RefreshEnableEvent(false)` and records `clickTime`. Only `ACTION_UP` posts `RefreshEnableEvent(true)`, and the comment says as much. When the system sends `ACTION_CANCEL`, which happens when a parent intercepts the gesture, nothing re-enables refresh and nothing restores the frame. So I'll add an `ACTION_CANCEL` branch. It re-enables refresh, calls `checkAuthorized()`, posts a `FrameMoveEvent` with offset 0 built from `afterLeft`, `afterRight`, `afterTop` and `afterBottom`, and posts `FrameEnableEvent(true)`. It should not run any click or open-file logic that the up path may do, because a cancelled gesture is not a tap. I still need to check that this set of cleanup events matches the reset that `ACTION_UP` performs. I'll also update the comment to mention both events.

For opening files, the intent carries read and write URI grant flags and a MIME type. Then `startActivity` is called bare, so an unsupported type throws `ActivityNotFoundException`. Resolving the intent beforehand with the package manager is unreliable under package visibility rules, so I'll catch the exception instead and do nothing, with a short comment. A user-facing message could come later. To test this, send DOWN then CANCEL and assert that refresh-enable and frame-enable events are posted. Then open a file whose type has no handler and assert there is no crash.